The in-store test carries its own private helpers for walking the view tree, finding the open dialog fragment, tapping a view by its text and reading a label. The consume and reservation-board tests carry near-copies of the same code, so a fix to one copy does not reach the others. Login also hands back a plain Activity that each test has to cast. I want one shared set of these helpers in the common test base, with this test reading as the steps a user takes. Its checks on the check-in result must stay exactly as they are.

Today `arrive` casts the result of `loginAndOpenMain` to `FragmentActivity`. It then finds a check-in-able cell through a private recursive `openCell`. That method does two jobs at once: it walks every `ViewGroup` child, and it decides whether a view with id `R.id.ll` carries a reservation whose `Status` is 1 or 3. After tapping the cell, the test polls `ShadowDialog.getLatestDialog()` until it yields the `R.id.instore` button. The class also defines package-level `dialog` and `clickText` helpers, and reads the time label with an inline `TextView` cast. The consume and board tests import `ViewGroup`, `TextView` and `DialogFragment` for the same kinds of traversal, so the duplication spans several files.

The cause is plain: each test grew its own tools. The base class is where `waitFor` and login already live, so the traversal, dialog and text helpers belong there as well. I am moving `dialog` and `clickText` into `AppTestBase` and adding a predicate-based `find` over a `root` view. The base already needs `Predicate`, `ViewGroup` and `TextView` for this. I am also adding a `text` reader and a way to wait for the latest dialog that holds a given id. Login will return a `FragmentActivity` so callers drop the cast.

The cell search needs care. I could keep `openCell` as is, but its tree walk would then sit alongside the generic `find`. Instead I split it: the walk goes to `find`, and the domain rule stays here as a small `canCheckIn(JSONObject)`. The test keeps the only part that is specific to check-in. The rule must treat a null reservation as false, because most `R.id.ll` views may carry no reservation tag. `reservation` already returns null in that case, so `canCheckIn` guards against null before reading `Status`.

The shared `clickText` must keep its current behaviour. It climbs from the matching `TextView` to the nearest ancestor that has a click listener, taps it, and runs the main looper. The step that waits for 李美 and the end time depends on it returning false until the list is filled. `waitFor` is also changing: it will now move the looper clock 100 ms per round rather than just idling. That should only help here, because any delayed posts in the picker get to run. The wait for the detail dialog must still tolerate there being no dialog yet, as the old null check did.

The test's assertions do not change. The time label must read start, a dash, then end, after the end slot is tapped first. The toast must be 到店成功. The reservation must end with `Status` 9, employee 101 and the chosen range. If those still pass for each user through `arrive`, the helpers behave as before. The consume and board tests should move onto the same shared helpers, so their local copies of the traversal code can go.